On the signed-out screen, tapping "Sign in" or "Get quotes" does nothing. Both click handlers, onSigninClick and onGetQuotesClick, are annotated with no view id, so they are never wired to their buttons. The same kind of broken binding shows up in other fragments, activities, dialogs and view holders. Users need these buttons to work.

In SignedOutFragment, onSigninClick and onGetQuotesClick carry a bare @OnClick with no view id. Without an id, ButterKnife has nothing to attach the listener to. Depending on the ButterKnife version, this either fails at annotation processing or leaves the buttons with no listener at all. MessageCentreFragment has the same pair of handlers, and the logged-out view it binds, jobSelect_loggedOut, probably contains these buttons. I'll point the annotations at R.id.jobSelect_loggedOut_btnSignin and R.id.jobSelect_loggedOut_btnGetQuotes. The handler bodies stay as they are: sign-in still starts LoginActivity before tracking the press, and get-quotes still relies on myListener being set in onAttach.

I'd rather give the explicit id than rename methods or wire listeners by hand in onCreateView. That keeps the ButterKnife style the project already uses, and the many other bare @BindView and @OnClick annotations in other classes need the same treatment. The layout this fragment inflates probably defines both ids, but that still needs a check. A test should tap each button and confirm that LoginActivity launches and that onNavigateGetQuotes is called.